The memory test screen does not work. When it builds its view it inflates an AppCompat dialog theme style id, not the memory layout, so the binding cannot find its views such as the back button. Starting a new round can also leave a card from the previous round still picked. At the end the shared result does not carry the items the rest of the app reads. The screen should open, start every round with no card held, and post its result the same way the other test screens do.

Right now createBinding inflates androidx.appcompat.R.style.Base_V7_Theme_AppCompat_Dialog, which is a style resource, not a layout. The view lookup for ivBack then runs against the wrong thing. The right resource is R.layout.fragment_memory. The lazy fields are typed as core.LazyValue and the binding as screens.ScreenBinding. GridGameFragment, MemoryGameFragment and MathFragment are moving to kotlin.Lazy and r1.a_2, so BaseCountdownFragment probably expects those types. I change the imports, the field types and the createBinding return type here to match. navigateToResult builds the TestRecord from this.results. GridGameFragment passes this.items in the same position, so I use this.items for the MEMORY record. I still need to check that items holds the collected answers in this fragment.

The round starter in app.handlers.TaskRunnable (case 26 for this screen) needs a fragment method to call at the start of each round. That method sets firstPickIndex and secondPickIndex to -1, meaning no card is held, and then calls access$handleShuffleCards(this). A pick left from an earlier round can then never pair with a card in the new deal. I also add a static entry point that only shuffles. It is for the step after the last round's pairs, where currentStep equals retryCount and handleShuffleCards shows the result instead of dealing again. I still need to confirm that the TaskRunnable cases are wired to these two methods and not to the shuffle directly.

Tests should check that the screen inflates and finds ivBack. After one card is picked and a new round starts, both pick indices should be -1. Once currentStep reaches retryCount, the result should be posted through shareEvent with TestType.MEMORY and the fragment's items.